In the patrol record's point status list, the timeline connector lines above and below the point items sometimes vanish from middle rows after scrolling or a data refresh. Only the first row should lack its top connector and only the last row its bottom one. Every other row should always show both.

In PointStateAdapter's convert, view_top is made INVISIBLE when helper.getPosition() is 0, and view_bottom when position + 1 equals getData().size(). Nothing ever sets either view back to VISIBLE. Because the RecyclerView recycles holders, a holder that once showed the first or last row keeps its hidden connector when it is rebound to a middle row. That leaves gaps in the timeline. When the list grows, the old last row also keeps its hidden bottom line.

The fix is to assign visibility explicitly in both directions, INVISIBLE or VISIBLE, every time a row is bound. Resetting in an else branch would work the same way, but a single conditional expression per view is shorter and cannot miss a branch. A list with one item still hides both connectors, as the comment intends. The status badge block below has a similar comment saying null or unknown statuses keep whatever was there before. That probably deserves a look, but I'm leaving it alone here. A test should rebind one holder at position 0, then a middle position, then the last position. It should assert VISIBLE or INVISIBLE on each connector at every step, and also check the single-item case.